The fitting screen launches its city picker and reservation detail screens through local Intent variables named `level2`. The name says nothing about what the variable holds, and it reads like a leftover from some other screen. Readers have to work out what it is each time. Rename these variables to plain, descriptive names. Behaviour must not change, and the same kind of tidy-up is wanted across the other activities.

In FittingActivity, three places build an Intent in a local called `level2`. The change-city container click opens ChangeCityActivity with extra "type" set to "fitting", then clears the stored city through `EnquiryApplication.getInstance().setCityRes(null)`. The reservation response handler opens FittingDetailActivity with a "reservationId" extra when the response is non-null. `OnRightClick` opens the same picker without clearing the city and then dismisses `mNormalDialogFragment` if it is set. Nothing about "level2" matches what these hold. Each is just the Intent for the next screen, so I'll call it `intent` in all three. Each use is a short-lived local in its own block, so the shared name can't collide. I'll check that no field or parameter named `intent` is in scope there. A name per destination, like `cityIntent`, would add noise for a one-use local.

The extras, their keys and values, the target activities and the order of calls all stay exactly as they are. That includes the clear-after-open in the container click and the absence of a clear in `OnRightClick`, whatever the reason for that difference. The same pass covers other activities: opaque locals such as `ss`, `ss1`, `recent`, `trim`, `localLayoutParams1`, and `i`/`s` callback parameters get meaningful names. No new tests are needed. Existing behaviour checks, such as "type" being "fitting" on the picker Intent and the reservation id extra, should still pass unchanged.